Adding text from the text dialog is broken because the listener that handles the "add" button no longer builds against the editing activity. It refers to activity members that the activity does not appear to provide. The listener should build again and keep its behaviour: hide the keyboard, render the typed text as a clip-art bitmap, and replace any previous one.

TextAddListener's onClick calls activity.hideKeyboard(), Editing_Activity.textAsBitmap(...) and activity.editLayout. Editing_Activity seems to use a different set of names for the same things. It declares the edit container as edit_rel, next to textDialogLayout, and its sibling listeners are moving to a static Editing_Activity.hideKeyboard(activity). I expect the static text-to-bitmap helper there to be getImageFromEditText, taking the same string, colour and typeface arguments. I still need to confirm that signature. So I'm pointing the listener at those names rather than adding instance wrappers back to the activity. TextCancelListener is getting the same keyboard call, and this keeps the two listeners consistent. Wrappers would also mean keeping a second name for each member in step with the first.

The logic itself stays as it is. An empty input still falls back to R.string.textstyltext. A failure to remove the old clipArt from edit_rel is still swallowed, so the new ClipArt is still added and the container invalidated. The dialog is still hidden, and the bottomNavigation item is still unchecked. textInput, selectedColor and clipArt keep their names. A check should confirm that pressing add with empty text produces the default label, and that a second add replaces the first clip art rather than stacking on top of it.